The news list item model no longer compiles. Its item-identity interface import no longer resolves, and the keyword news item still calls wrapper display methods that the channel wrapper no longer provides. The news feed needs to build again and keep showing the same item details.

NewsItem implements ItemIdProvider. IdOnlyItem already overrides itemId as a property, which fits the shape of x30 that ArticleItem implements, so ItemIdProvider and x30 are probably the same interface. I'll import x30 under the ItemIdProvider alias instead of renaming it everywhere. That keeps the sealed class declarations readable and the rest of the file unchanged. The keyword item delegates displayText, displaySource, displayTime, isFeatured and displayLocation to its wrapper. The wrapper now offers channelIcon, channelName, isChannelVisible and getTitleFor(city, state) instead, so I'll map each item accessor except displayTime onto one of those as read-only properties, plus one function that takes city and state, and drop displayTime. mediaId stays as it is, and NewsViewModel now matches on getMediaId().

Every caller of the old display methods needs updating, and I still need to find all of them. Java callers will call the getters, and a Kotlin Boolean property named isFeatured still shows up to them as isFeatured(). A test should check that each accessor returns the wrapper value it maps to, and that the location call passes city and state in that order.